On devices below Android Q, tapping a recording in the history list to play it, or sharing it, hands other apps a bare file path. Viewer and share targets generally cannot open that, so playback and sharing from history fail on older phones. Both actions should give other apps a content URI they are allowed to read, as already happens on Q and later for sharing.

Right now the item click in FilesAdapter builds an ACTION_VIEW intent with Uri.parse(model.getFile().getAbsolutePath()). That is a scheme-less path, and no read grant goes with it. Below Q, the share branch passes the same absolute path string to onShareClick, while Q and later pass model.getContentUri(). A chooser target cannot read the file from a raw path, and on newer targets a file-based URI may not be allowed to leave the app at all. I'll route both through FileProvider.getUriForFile with the authority packageName + ".fileprovider" and set FLAG_GRANT_READ_URI_PERMISSION on the view intent. The share path stays a String to keep onShareClick's signature, so I pass the URI's toString(). The listener probably parses it and adds the grant flag itself, which I should confirm.

The provider also has to be declared in the manifest with paths that cover external storage, so I need to check that. A test below Q should pin both intents to the same content URI and check the read flag on each. FileProvider caches its roots statically, so the test base needs to clear that cache between tests.